In the route planning screen, when one field is set to "我的位置" and another field already held "我的位置", the other field is cleared. It is cleared by writing placeholder-like text into it, such as "设置起点", "设置终点" or "设置途经点". That text is real content, not a hint. It shows in the dark text colour and could be mistaken for an entered value. The cleared field should become truly empty, like a field the user never filled in.

Today each of the three branches makes "我的位置" unique across start, end and waypoint. When one field takes the current location, any other field whose text equals "我的位置" gets its plan entry nulled with setStart, setEnd or setWaypoint. Before that, it is reset with setText to a Chinese prompt string and recoloured to #ff44454d. The plan ends up null but the EditText is not empty. Anything that checks for an empty field, or any hint set on the view, is bypassed, and the prompt looks like a typed value. The fix is to clear the text to an empty string in all six spots. I keep the null plan assignments and the colour reset as they are. I don't swap in a hint here, because whether the fields define a hint in their layout is something I still need to check. If they don't, the empty field may show nothing at all.

The existing test in MapRouteActivityTest sets the end to "我的位置" after the start held it. It then asserts the start field reads "设置起点" and that plan.getStart() is null. That expectation must become an empty string. Ideally the test should also cover the end and waypoint paths, so that every cleared field is confirmed empty and its plan entry null. I should also look for any other code that compares the field text against the old prompt strings to decide whether a point is set, since that check would no longer match.